The file-writing helper in FileUtils misreports and leaks in two ways. When the freshly created file is not writable, it reports success even though nothing was written. If a write fails partway through, the FileWriter is never closed. Callers need an honest result and no leaked file handles.

Today the method deletes any existing file and creates a new one. If canWrite() then comes back false, it returns true, which tells the caller the write worked when nothing was written. That result should be false. The loop writes each entry of fileStr followed by a CRLF line ending, including after the last entry. Only after the loop does it call close(), so an IOException from write() skips the close. The outer catch (Exception e) handles the error, but the writer stays open. On some platforms that can keep the file locked.

I'll put the loop in a try with close() in a finally. That fits the same pattern being applied to JedisUtil and ExportExcel. The line-ending behaviour stays exactly the same, and an empty array still leaves an empty file. Tests should check three things: an unwritable target returns false, a normal array produces CRLF-terminated lines, and an empty array produces an empty file.